The standard transformer service can't import diagrams from draw.io, Lucidchart or Mermaid. Users who have diagrams in those formats have no way to bring them in through the normal conversion path, even though importers for these formats exist in the project. The service's default set of transformers should include draw.io, Lucidchart and Mermaid import, so those files convert like any other supported format.

StandardTransformerService builds its set of transformers by calling register for each one in its setup block. That set covers GON import and export, the GXML direct transformer, SVG direct transformers and others, but no importer for draw.io, Lucidchart or Mermaid. A file in one of those formats therefore probably finds no matching transformer when the service looks one up. The importer classes live in their own packages, DrawIoImporter, LucidchartImporter and MermaidImportTransformer, so the fix is to import them and register one instance of each next to the other import transformers. That follows the existing pattern and avoids adding a separate lookup path.

I still need to check that each of these classes implements the transformer interface register expects. I also need to check that each declares a source MIME type that doesn't collide with one already registered, such as a generic XML type that draw.io might share with GXML. If types collide, which registration wins depends on how register resolves duplicates, and that needs a look. A test should ask the service for a transformer for each of the three source formats and get back the right importer, and should confirm the existing GON and GXML lookups still resolve as before.